The static helpers in ImageLoader that put a drawable resource into an ImageView each call Glide on their own, separately from how ThumbnailLoader loads images. Resource loads should follow one shared path, so their behaviour stays consistent and only one place needs maintaining.

Right now ImageLoader.load(int, ImageView) and loadResource(int, ImageView) are identical. Each calls Glide.with(view).load(resId).into(view) directly. The class comment says the statics load a thumbnail "(ThumbnailLoader)" or a drawable, yet the resource path never goes through ThumbnailLoader. So any options or handling that ThumbnailLoader applies are probably skipped for resource loads, and the same Glide call is written out twice. I want both methods to call ThumbnailLoader.load(resId, view). I am keeping the methods instead of deleting one, because callers probably use both names. I am also rewording the comment so it says both kinds of load go the way ThumbnailLoader does.

For this to compile, ThumbnailLoader needs a static load(int, ImageView) overload. It may not have one yet, so that is the other change. It should keep the view-bound Glide lifecycle that the current calls get from Glide.with(view). A test should check that both ImageLoader entry points end up putting the given resource into the given view through the shared loader.